Click listeners that open the in-app web view build their arguments two different ways. This one uses `RouteFactory.create`, while the others use `BundleUtils.fromMap`. The "forgot password" link in the login screen should go through the same shared argument-building helper as every other web-view entry point. That way the arguments are built consistently and there is only one utility to maintain.

In this listener, the `1` branch casts the host to `LoginActivity` and calls `openWebView` with `RouteFactory.create(mapOf("target" to ..., "title" to getString(R.string.forget_password)))`. The sibling listeners for the about screen, EULA and privacy statement call `BundleUtils.fromMap` with the same kind of map. One thing is done in two ways, so a change to the argument format would have to be made twice. I'm moving all of these call sites to a single builder, `IntentArgsBuilder.build`, in the `util` package. I'm choosing that over standardising on either existing helper because the new name says what the helper produces.

I only swap the import and the call. The map keys "target" and "title" and their values stay as they are. I still need to check that `build` returns whatever type `openWebView` expects. I also need to make sure no other callers of `RouteFactory` or `BundleUtils` are left before removing either one. A test should pin down that the built arguments still carry "target" and "title" unchanged.